The network tasks repeat the same raw literals in many places. Request paths such as "/login" and "/user/%s/position" are written inline, and connection failures are reported as a bare -1000 in every catch block. When an endpoint moves, or the code for a lost connection has to change, it is easy to miss one copy. A reader also cannot tell what -1000 means. The login flow and its sibling tasks should take their paths and the connection-failure status from one shared place, with no change in behaviour.

Right now Login builds its URL from a hard-coded "/login". When it gets an UnknownHostException, or an IOException whose message does not mention "authentication challenge", it throws ServerResponseException(-1000). GCMRegistrationTask, MarkNotificationTask, RetrieveNotificationsTask, VerifyUserTask and SendLocationTask follow the same pattern. Each one has its own path literal and its own -1000. The number has no meaning on its face, and the paths are spread out, so they can drift apart from each other.

Path already holds USER_AGENT, so I'll put the endpoints there too: LOGIN, USER_C2DM, USER_ACTIVITIES, USER_POSITION, USER_VERIFY and USER_MARK_ACTIVITY. For the status I'll add a ServerResponseStatus holder with CONNECTOR_ERROR_CONNECTION, in the util package beside ServerResponseException. An enum would be tidier, but the exception takes an int code and the 401 mapping must keep working. A plain constant leaves the constructor unchanged. I'll leave 401 as it is for now. VerifyUserTask already uses HttpURLConnection.HTTP_UNAUTHORIZED there.

The constant values need care. CONNECTOR_ERROR_CONNECTION must equal -1000, because whatever reads that code, probably ErrorHandlingHelper and its message mapping, should still pick the same branch. I'll check for other places that compare against -1000. Each path constant must match its old string exactly, including the %s placeholders that String.format fills with the user id. MarkNotificationTask's path carries a "/v1" prefix and the others do not, so that difference has to stay. While I'm in Login, I'll also drop the redundant (long) cast and return new JSONObject(response) directly. A test should check the constant values and the formatted paths, for example that user 42 gives /v1/user/42/markactivity. It should also check that an unknown host still ends up as code -1000.